The BigDecimal operator table wires up the relational and logical operators with bare integer ids: 1 for greater-than, 0 for less-than, 5 for equals, 0 for AND, 1 for OR, and so on. A comment is the only thing that says which number means which comparison. If two ids get swapped, the comparisons are silently swapped and nothing flags it. The same magic numbers appear in two setup methods and in the min/max wiring of the BigDecimal function table. I want these call sites to say which comparison or logical operation they mean, so a mix-up is obvious on reading.

Today the two setup blocks in BigDecOperatorTable each hand-build the relational and logical operators. Each one gets the operator for BasicOperators.GT, LT, EQ, LE, GE and NE and sets its PFMC to a BigDecRelational built with an int. AND and OR are set to LazyLogical built with 0 and 1. The mapping lives only in comments: "0 LT, 1 GT, 2 LE, 3 GE, 4 NE, 5 EQ" and "0 AND, 1 OR". There is even a note warning that swapping two ids silently swaps the comparisons. The numbers themselves are fine now. The trouble is that a reader has to cross-check every literal against a comment that can drift, and the second method carries a copy of the same comment.

The ids are already defined in one place: Comparative holds named constants for the relational codes, and LazyLogical has named constants for its two modes. I'm fairly sure of both but will confirm before relying on them. Using Comparative.GT, Comparative.LT and the rest, plus LazyLogical.AND and LazyLogical.OR, makes each call site self-describing. It also lets me delete both explanatory comments and the warning, because they no longer carry information. This means importing com.brarovel.jep.functions.Comparative here. LazyLogical is already imported.

I thought about a bigger step, such as turning the id into an enum or adding factory methods on BigDecRelational. That would reach into the function classes and every other caller that passes an int. Referencing the existing constants gives the readability win with no change in behaviour. The constructors still receive the same int values, as long as Comparative's constants equal 0 to 5 in the order the old comment gives. That needs a quick check, but it is probably true, since BigDecRelational presumably already switches on those constants.

The duplication between the two setup methods stays. Folding them into a shared helper would be reasonable, but it is a separate cleanup, and this change is only about naming. I'll apply the same edit to both methods so they stay in step.

The same magic numbers appear in BigDecFunctionTable: min and max build BigDecTieBreakComparative with 0 and 1. Those should become Comparative.LT and Comparative.GT, with the matching import, in both places min and max are registered. I should also check whether other operator or function tables in the project pass raw ids to relational or logical functions, and give them the same treatment for consistency.

On testing, the behaviour must be identical, so a test should pin down every operator in a BigDec-configured parser. That means checking that 2>1, 1<2, 1==1, 1<=1, 1>=1 and 1!=2 are true, and that their mirrored cases are false. Equal pairs matter most, because they are exactly where LE/LT or GE/GT mix-ups show. AND and OR need their truth tables checked, including the short-circuit cases LazyLogical exists for. For the function table, min and max over a mixed list should return the smallest and largest values. This is worth covering in both of the function table's registration paths and in both of the operator table's setup methods.